The names in the content-view code and its items mislead readers. The field matched by id lookups is called colorId even though it holds an item id. The paint pass calls something named stepRegion. The per-item routine for the focused item is called tick. The reset that ends animations is called deselectAll. Names should say what the code does, with no change in behaviour.

In ContentView the lookup walks the cache and returns the first MovingActor that lacks flag 1024 and whose colorId equals the target. That field is really the item's id. ImageBox stores a direction in it, and ScrollingTextItem passes it to getName. Meanwhile speed and fastSpeed hold deselect and select colours, and stepX and stepY hold cell height and width. The paint loop calls stepRegion on each actor. The focused item's routine, called with cursorX, cursorY and layoutMode or with -1, -1, is named tick. The method that calls fire(false) on every actor is named deselectAll, yet BlogClient uses it before touching the record store, which is really about finishing animations. I am renaming rather than adding wrappers so that the old misleading names disappear.

On the MovingActor side I rename colorId to itemId, speed and fastSpeed to color and altColor, stepX and stepY to cellHeight and cellWidth, and setSpeeds to setColors. I also rename setState to addToView, moveTo to fill, and sweep to outline. Here I use stepRegion→paint, tick→repeatKey, fire→finishAnimation and deselectAll→finishAnimations, and every subclass override and BlogClient caller has to follow. A missed override would silently stop being called, so I will check each subclass. A test should pin down that lookup by id, painting, and the positive, negative and zero results of the focused item behave as before.